The order list shows stale data when you scroll. Rows get recycled, so a row can keep the designer or factory name from an earlier order when the current order has none. A status that has no case, or status 5, can keep a previous order's status image and status text. The main action button can stay hidden on a row whose status should show it. Each row needs to show only what its own order calls for. Otherwise users see wrong names, wrong statuses and missing actions such as paying the final amount or confirming receipt.

In onBindViewHolder the adapter sets the designer and factory nicknames only when designerInfo or factoryInfo is non-null. When a recycled holder binds an order with no designer, tv_designer still holds the previous order's nickname. The same happens with tv_factory. The comment before the status switch says outright that the reset leaves order_status_picture_img and tv_order_status_picture alone and that each case sets them. So a status with no matching case, and status 5, keep whatever image and text the view last showed. tv_status has the same problem, since only some cases write statusDesc into it.

The cause is the usual RecyclerView one. The holder is reused, and any view property that is written on only some code paths leaks between rows. The fix is to make every such property written on every bind. For the names I use a ternary that falls back to an empty string, so the text is always set. I prefer that to adding else branches, because it keeps each field to one statement.

For the status views I clear the image with setImageDrawable(null) and empty both texts just before the switch. Each case then sets what it needs, as it already does. Resetting once, before the switch, is less code than adding a default case and patching status 5. It also covers any future status value automatically. The comment should now say that these views are cleared there rather than left alone.

btn_submits needs attention too. Several cases hide it or leave it untouched, while the cases that use it set its text and click listener but never make it visible. A row bound to a status that hid the button, then reused for a status that needs "设计确认", "签订合同", "支付尾款", "确认收货", "验收确认" or "去评价", would end up with a correct label on an invisible button. Each of those cases should set it to VISIBLE next to its text. I need to check the cases I am not touching: any case that relies on the button being hidden has to hide it explicitly, not inherit that. Also, I am not sure whether the generic reset near the top already covers btn_submits visibility, so that needs a look.

Edge cases: an order with null designerInfo and null factoryInfo should show two empty labels. An unknown status code should show no status image and blank status texts. Status 5 should show only the reset defaults, as the comment states. A case that sets tv_status from rb.statusDesc when statusDesc is null gets whatever setText does with null, which is unchanged behaviour. The click listeners on ly_designer and ly_factory stay as they are.

A test should bind the same holder twice in a row and assert on the second bind. First bind an order with both infos and status 1, then one with null infos and an unhandled status. The name labels and both status texts should be empty and the image drawable null. A second pair should bind a status that hides btn_submits, then one of the action statuses, and check that the button is visible with the expected text.